The IM library callbacks are implemented against meaningless single-letter types and methods such as `h`, `a(int)` and `a()`. This makes the history-retry flow and the other IM callers hard to read and maintain. They should use the library's readable listener names so each callback's role is clear.

HistoryRetryListener implements the library interface `com.te.iol8.telibrary.c.h`. It overrides `a(int)` and `a()`. On the int variant it logs the value and calls ImCallFacade.loadHistory with the stored context, toId, chatType, false and callback. On the no-arg variant it logs "onFailed" and calls callback.onRefresh() if a callback is set. Nothing in those names says which is success and which is failure, and the other IM callers have the same problem. I am moving them all to the named listener types at the same time: StarTranslatorListener, TipsMessageInterface, ApiClientListener and so on.

Here the listener becomes ChatLogListener, with onSuccess(int) and onFail(). The bodies stay the same, so behaviour should not change. A plain rename only works if the library actually exposes ChatLogListener with exactly these method signatures. Whatever passes this listener to the library probably still needs a look so the types line up. A test should check two things. onSuccess reloads history with false, and onFail calls onRefresh without failing when callback is null.